Two bugs affect the integration settings screens (contact details, account details). When I save contact details, for example after changing only the cell phone number, the country drops out of my stored address. When I rotate the screen on account details, or Android recreates it, the save action stops working and my edits, such as a new company name, are never stored. Saving should keep every address field, and it should keep working after the screen is recreated.

There are two separate causes. First, `preparationModel` builds each address JSON from the user's address objects. It copies city, state and zip, but it never copies `address_country`. Any save that goes through that model writes the address back without a country, so an unrelated phone edit wipes it. I'll copy `address_country` next to the other fields. I should probably check whether every address object really carries that key, because `getString` throws if it is missing. Second, `FragmentBaseIntegration` fragments get their `params` and `model` through `InterfaceModelIntegration` only when first created. After the system re-creates them, those fields are gone, and the save action has nothing to work with. I'll put both into the fragment's saved state as JSON strings in `onSaveInstanceState` and read them back in `onCreate`. I prefer that over having the host activity re-inject them, because the fragment manager restores these fragments on its own.

The tests in SettingsJobsTest need to pin both behaviours down. One test edits only the cell phone on contact_details, waits until the server user has the new number, and then asserts that the addresses still contain "United States". The other builds the account_details activity, calls `recreate()`, confirms the data ("Carla") is still shown, sets a new company and saves it, then waits for `user_company` to match.